The scan feedback sound in the factory return (tuiku) screen does not play correctly: it may play the wrong data or fail, because the asset's offset and length are ignored. The asset descriptor is also never closed, and the player is never released when the screen is destroyed.

Right now the sound is loaded by passing only the raw file descriptor from the asset descriptor to mediaPlayer.setDataSource. For an asset packed inside the APK, that descriptor points at the whole package file. Without the start offset and length, the player tries to read from the beginning of the package instead of the sound itself. The fix is the three-argument overload using getStartOffset() and getLength(), which the AssetFileDescriptor already provides.

After prepare I close the descriptor, guarded by a null check and catching IOException. The player keeps its own reference once setDataSource returns, so the source can be closed. onDestroy currently only calls super, so the native player leaks each time the activity goes away; I release it there. A test should confirm the correct sound plays on a scan and that repeatedly opening and closing the screen doesn't exhaust player resources.